Two problems show up in directions. An indication for changing floor does not survive being passed through an Android Parcel intact: the copy should equal the original and still read "Go up to floor 2", so the next level must not be lost. A route whose first step starts at an outdoor point with no floor should still be split by floor in its map form, giving a separate segment for the outdoor part and for the indoor floor. Right now the map view gets a wrong route or wrong text.

An Indication with a CHANGE_FLOOR action, a distance to the next level and a next level of 2 has to come back from writeToParcel and CREATOR.createFromParcel unchanged. The text it produces depends on that next level. So I suspect the parcel code either skips the next level or reads fields back in a different order than it writes them. The fix belongs in Indication's parcel write and read. Callers should not have to rebuild the object. I also need to check that equals covers the next level. Otherwise a round trip could pass equality and still give the wrong text, so the test should check both equality and the toText output.

For routes, a point built only from a building identifier and a Coordinate has no floor. Route.toMap probably groups steps into "segments" by floor identifier, and a missing floor is likely dropped or merged with the indoor floor. It should instead count as its own segment boundary. Here one step goes from the outdoor point to floor 1, so I expect two segments. The null has to be handled inside the grouping itself. Adding a guard in each caller would miss other paths that build segments. I should also make sure an all-outdoor route and consecutive outdoor steps still group the way they did before.

Both cases are worth pinning down in the directions tests. One test does the parcel round trip and checks equality plus the "Go up to floor 2" text. The other checks that an outdoor-to-indoor route gives exactly two segments.